In the new repair order screen, the repair content field should hold at most 200 characters. When someone types one more character at the end of a full field, that extra character should be taken back, leaving the 200-character text intact and the cursor still at the end. This behaviour has no test guarding it yet.

The only change is a test. Job61RepairOrderTest already opens a new order through openNewOrder and fills fields with type. What it lacks is a check on the length cap of et_repair_ny. The limit is probably enforced by a text watcher or similar in the activity, and I still need to look at how it trims. A watcher that deletes the extra character can leave the cursor at the wrong place, or reset it to the start, and a user would then type in the middle without noticing. So the test has to pin down two things: the text and the selection.

To fill the field I type 200 'a' characters, put the selection at position 200, and insert "b" straight into the Editable at that position. This stands for a keystroke at the end. Then I idle the main looper so any posted work runs before I assert. I expect the text to equal the original 200 characters and getSelectionStart to be 200. Only the EditText import is new.